URLConnection does not hand finished requests on reliably. After the first response arrives, every later update passes that same data to the interface again, and update returns false from then on. When a second request finishes before the next update, it overwrites the first, so one result is lost. When a request reads nothing, it is quietly issued again under a new ID that the caller never learns. Every request should reach its own interface exactly once, under the ID it was given, and the connection should stay usable for later requests.

Right now the connection keeps one slot for results: OutputInterfaceWhenUpdated, data and currentThreadID, plus the ReturnOrNot flag. When a worker finishes with a non-empty body, the finishing code fills that slot and sets ReturnOrNot to false. Nothing ever sets it back. So each later update calls URLRecieved with the same data and returns false, which probably takes the object out of the update cycle altogether. Two responses that land between updates share the one slot, and the later one wins. An empty body takes a different path: the thread is dropped from Threads and MakeConnection runs again, and the new ID goes nowhere.

The root problem is that one slot cannot hold several results. So I will queue the finished threads. A Vector suits this because its methods are synchronized, and the workers append to it while update drains it, so it is the one structure both sides touch. Update removes entries from the front until the queue is empty. For each entry it copies the fields into the existing members and calls the interface if there is one. It always returns true. Oldest-first order means results arrive in the order they finished.

I am dropping the retry on an empty body instead of fixing it to report the new ID. An empty string is a real outcome: a bad address, an IO error or an empty body. Retrying could loop without end on a bad address. The caller should get "" under the ID it holds. A request with no interface is simply skipped. Since the queued thread now carries its results, the finishing code must stop nulling t.OutputInterface and t.OutputString. Stopping the thread afterwards is still fine, because only its fields are read later.

The test should run against a local HTTP server. It should cover two normal replies, one empty body and one unreachable address. It should check that a single update hands each of them on exactly once, keyed by the ID that MakeConnection returned, and that a second update still returns true.